The texture helper code is cluttered with casts that do nothing, such as casting an int result to int or an already-typed map value to its own type. This makes the colour averaging and colour counting harder to read. I want these casts removed with no change in behaviour.

In the average-colour routine, each channel quotient r/totalPixels, g/totalPixels and b/totalPixels is cast to int before being shifted into the packed RGB value. The cast compiles away only if r, g, b and totalPixels are already ints. I need to confirm that, because if any of them were a long or a floating type, dropping the cast would either fail to compile or change the division. In getMostUsedColor, `((int) colors.get(color))+1` unboxes the stored count. That only works without the cast if `colors` is declared with Integer values rather than as a raw map, so I need to check its declaration too.

The same cleanup applies to the redundant double casts on the Texture_hash_map lookups and to the `(double)` on `hoogte`, which is already a double. I am only taking out casts here. The integer division, the zero-pixel early return, and the counting and tie rules stay as they are. A test should fix the packed average for a known patch, the 0 result when there are no pixels, and the most-used colour for a small sample with a tie.